Playing voice greetings in the say-hello list leaks audio players. Every time a clip is played, a new player is created without freeing the old one. When loading or starting a clip fails, the UI still shows the playing animation and the user gets no feedback. Players should be freed when replaced, when playback fails, and when the screen is destroyed. A failed playback should show a "播放失败" toast.

The play method calls stopAudio(view, path) and then assigns a fresh MediaPlayer to the mediaPlayer field. The previous instance is never released, so each tap probably holds on to a native player until garbage collection, and devices limit how many can exist. When setDataSource or prepare throws an IOException, the code only prints the stack trace. It then falls through to set the animation background and start the animation for a player that never plays. onDestroy detaches the presenter and calls stopAudio, but it also never releases the player.

I'll release the old player right before creating the new one, guarded against null since the field may be empty the first time. In the IOException branch I'll release the player, null the field, show a "播放失败" toast and return early so no animation starts. In onDestroy I'll release and null the player too. stopAudio runs after the field is null there, so I need to check that it tolerates a null mediaPlayer. A test should play two clips in a row and confirm the first player is released, check that a bad path shows the toast without animating, and confirm that destroying the fragment doesn't crash.